The user preference helper exposes a getter for the stored login platform that, as far as I can tell, only the login activity tests call. I want that dead accessor gone so the preference class carries only what the app uses. The tests must still prove that a successful phone or QQ login records "shouji" or "qq" under the "loginPlat" key in the "user" preferences, reading the stored value directly. While reworking these tests, each one should name and check a single behaviour, so that a failure points at one cause.

DDUserSharePreference keeps a saveLoginPlat setter that writes "loginPlat" into its SharedPreferences, plus a matching getLoginPlat. In LoginActivityTest, the phone login test and the QQ login test both call getLoginPlat to check that the platform was recorded. I don't expect any production code to read it back, so the getter probably exists only for the tests. I'll still search the project for other callers before I delete it, because removing it breaks any that remain.

Once the getter is gone, the tests have to read the value another way. savedUser() already opens the "user" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("user", 0) to pull out the "user" JSON. I'll move that lookup into a small prefs() helper. Then savedUser() parses prefs().getString("user", null), and the platform checks read prefs().getString("loginPlat", null). I prefer this to keeping a test-only getter, because the test now checks what is actually persisted under the key the app writes. The cost is that the test repeats the literal key "loginPlat". If saveLoginPlat ever changes that key, these assertions fail, and that is the point of them.

I'm also reorganising the failure tests. The old sinaRowWithoutAccountFailsAuthorization checked only the toast and the missing token. The old failuresTellAndRemoveTheFailingPlatformsAccount mixed a QZone profile-fetch failure with a SinaWeibo onError that should delete the account. Two unrelated paths in one test hide which one broke. So the Sina authorization test becomes failedAuthorizationToastsAndRemovesThatPlatformsAccount. It taps row 0, expects the "认证失败:没有已授权的账号" toast and a null token, then puts a "sina-1" account into the Sina db, calls activity.onError with code 8, idles the main looper, and asserts getUserId() is null. The QZone test becomes failedProfileFetchToastsAndClosesDialog and keeps only the "获取用户信息失败:没有已授权的账号" toast and the dismissed dialog check.

In the QQ test I'm dropping the second start-and-tap of row 1. That part waited for the activity to finish and compared memberId, so it mixed a re-login scenario into a test about a first login storing name, avatar, token and platform. If reuse of an existing QQ account needs coverage, it should get its own test rather than stay tacked onto this one. I'll check whether something else already covers it.

Two edge cases matter. The Sina onError path posts work to the main looper, so shadowOf(getMainLooper()).idle() has to run before the getUserId() assertion, or the test passes or fails on timing. And prefs() must open exactly the "user" file with mode 0 that DDUserSharePreference uses. If the test opens a different name, the platform assertions would read nothing and fail.